In FileHandler, listing the storage root and listing a chosen folder each go through a temporary path string or File variable that is used exactly once. This makes a small helper harder to read than it needs to be. The code should read more directly, with the listings behaving exactly as today.

In getSDFiles, when the external storage state equals MEDIA_MOUNTED, the code takes getExternalStorageDirectory(), reads its path with getPath(), builds a new File from that path, and calls listFiles on it. That round trip is pointless, because the directory is already a File. I can call listFiles directly on it. The other branch, the one that lists a given path, stores new File(path) in a variable used only once. I can inline that as well. The same kind of single-use temporary exists in FolderSelectActivity: num is used once as setNumColumns(width / 100). I'll fold it in and move the comment about one column per 100 pixels next to that call.

Behaviour must stay the same. listFiles still returns null for an unreadable directory. The existing "fs != null" guard in both loops stays as it is, so an unreadable directory still gives no entries. The leading null entry added for upward navigation is untouched. A test should check three things: the mounted root listing returns the same entries as before, listing a given path returns the same entries, and an unreadable directory still yields no entries beyond that leading null where it applies.